Toast messages across the app go through several overlapping helpers. The login form's reset listener still uses its own one. It should share the app's single common toast utility, so messages look and behave the same everywhere and the duplicate helper can go.

Today the login click listener checks the user and pass fields. When the check fails, it shows label_hint_enter_user through MessageHelper.showMessage. Otherwise it starts the password reset with the untrimmed user text. The same screen's activity is also moving off MessageHelper for its "NO HUBO CAMBIOS" notice. Other screens are dropping their own ToastUtils, AppUtils and UiUtils helpers in favour of CommonUtils. That leaves this listener as a holdout that keeps MessageHelper alive.

I'll change only the import and the one call, to CommonUtils.showToast with the same context and resource id. The form check, the message resource and the startPasswordReset call stay exactly as they are. I'm not folding this into a broader rewrite of the listener, because the goal is a uniform helper and not new behaviour. Other callers of MessageHelper still need a look before that class can be deleted. A test should confirm that an empty user field still shows the same hint text as a short toast, and that a valid form still starts the reset without showing any message.